The login screen has three problems. It crashes when the operations request returns an empty list. Pressing Enter in the password field starts the account check twice, because it fires on both key-down and key-up. And when login completes, the screen closes without reporting success to whichever screen opened it. Login should not crash, should run once per Enter press, and should report a successful result.

In the operation callback's onOk, the code checks that result and result.getData() are non-null, then calls get(0) directly. An empty list passes those checks and get(0) throws. I add an isEmpty check before the index. That keeps the existing "use only the first entry" behaviour and skips the top-topic image when there is nothing to show. The password field's OnEditorActionListener reacts to any event whose key code is KEYCODE_ENTER. A hardware Enter delivers both ACTION_DOWN and ACTION_UP, so checkAccountExist runs twice. Restricting it to ACTION_DOWN makes it run once. Null-event IME actions still do nothing, and the listener still returns true. I update the comment to match.

In onFinish the activity calls finish() without setResult. A caller using startActivityForResult therefore sees a cancelled result. I set RESULT_OK just before finish(), which keeps the existing point where the screen closes. I still need to check whether onFinish also runs on failure paths, because if it does, RESULT_OK would be reported even then. Tests should cover an empty data list, a single ENTER down/up pair triggering one account check, and the result code seen by a caller.